On the card view, a slow drag of a sticker (small steps, each under 5 px) still counts as a tap when the finger lifts, so the template chooser pops up after the user only meant to move the sticker. Only a real tap should open it.

In onTouchEvent, ACTION_DOWN records lastX and lastY and may set state.moving. On ACTION_MOVE, the tap is cancelled only when the pointer is more than 5 px from lastX/lastY and a sticker bitmap is present. lastX/lastY are probably refreshed on every move to drive the drag, so the test measures single steps, not travel from the press. A drag of 2 px a step never trips the check. state.moving then survives to ACTION_UP, and the listener fires.

I'll keep the press point in its own fields, downX and downY, set only on ACTION_DOWN. The cancel check will measure from there. I'm not reusing lastX/lastY because the drag still needs its per-step deltas. The 5 px threshold and the state.bitmap guard stay as they are. A path that goes out and comes back should still cancel, because moving is cleared once and never set again. TextBubbleView has the same flaw and needs the same fix. The test should do a slow out-and-back drag, 2 px a step, lift at the start point, and check that the chooser popup is not showing.